The app launcher checks several services, but it never starts the ref-counted service in AndroidFutures. That leaves its start-and-stop behaviour untried in the launcher run. With no pending work, it should start cleanly and stop itself, and the launcher should report whether it did.

Today AppLauncher builds services with Robolectric and prints what comes back, for example the binder MessagingService returns for the incoming-SMS interface. RefCountedService never runs there. It only works if the Application implements RefHandleProvider and its handle's future behaves, so a wiring break would not surface in the launcher run. With no held work, onStartCommand gets an already-completed future from the handle. The listener then calls stopSelf(startId) inline on the direct executor, so the service should report stopped-by-self right away.

I'll build it with a plain Intent, because a null intent would skip the acquire branch. I'll use flags 0, so it isn't treated as a START_FLAG_RETRY redelivery, and start id 1. Then I print shadowOf(refCounted).isStoppedBySelf(). That needs the AndroidFutures import, and shadowOf probably has to be imported statically; I still need to check that. The case where work is held and the redelivery case belong in a unit test rather than the launcher.